The preferences screen and the preference-loading helpers are cluttered with leftover debug message construction. Nearly every preference read, change callback and save builds a descriptive string that is then thrown away, and some of those strings call String.format or look up values purely for the message. The strings serve no purpose. They make the preference code harder to read, add small allocations on every load, and leave unused-variable warnings. The wanted outcome is preference handling that behaves exactly as before: the same keys, defaults, fallbacks and saves, but without the dead message building.

In UserPreferences, loadPreferences reads each setting into AppState: scroll_background, zoom, random_drops_enabled, random_drop_interval, image_source, background_uri, grid_points, animation_speed, drop_size, water_depth, enable_multitouch and fragment_shader. After each read it assigns a "Load: ..." string to one of two locals, s or s1, and neither local is ever read. The zoom line goes further and calls String.format just to make a message nobody sees. onActivityResult builds a "Chose image URI" string, onSharedPreferenceChanged builds a "Preference changed for key" string, and savePreference builds "Saving preference: key=value". All of these are dead stores. They were probably once passed to a logger, and the logging call was later dropped while the strings stayed behind.

The simplest fix is to delete the string construction outright, including the String s, s1 declaration at the top of loadPreferences. I could instead route the strings back into a debug logger behind a flag, but that is a separate feature. Nothing currently consumes these strings, and the task is to remove clutter, not to bring logging back. Turning the assignments into comments would just keep the noise in another form. The other renderer, loader and state classes have the same leftovers: bare String.format calls whose results are discarded, and a frameCount debug counter in the renderer. They should be cleaned up the same way so the codebase is consistent.

The thing to be careful about is side effects. A removed expression must not do anything the program relies on. Here the only operations are string concatenation, String.format and reads of values that are already computed, such as AppState fields, key and uriString. The real work is untouched: the prefs.getX calls, the try/catch fallbacks for image_source and fragment_shader that call savePreference, and the editor put and commit in savePreference. In onActivityResult, uriString is still needed by the code that sets the preference, so only the message built from it goes. In AppState.giveUpOnLoad, the removed message calls getContext().getString(msgResource). That is a lookup with no lasting effect, so dropping it is fine. It also removes a path that could throw after loadGaveUp has already been set, which does not change the intended behaviour.

After the edit I need to make sure nothing else referred to the locals s or s1, and that no imports become unused. The only formatting in the file was inside the debug strings, so that should be simple to check. The frameCount field in the renderer is used only by the debug block, so it goes as well.

A test should confirm that loadPreferences still yields identical AppState values for a given SharedPreferences state. That includes the zoom computation of 1.0f plus the stored int divided by 100f, and the water depth formula. It should also check that the fallback paths still rewrite image_source and fragment_shader as strings. Finally, savePreference should still persist the value synchronously, so that a read straight after the save returns it.